Several sensor classes are cluttered with redundant casts and throwaway locals, such as casting getMax() results and float literals to double, or casting a null receiver. This noise makes the value math harder to read. The casts should go, with results unchanged.

In BatteryCycleSensor, the cycle ratio is computed as index divided by getMax(), or by 1000 when max is not positive, then clamped to 0..1. It is written with explicit (double) casts on the 0.0F and 1000.0F literals. getMax() is evidently already a double here, because it is compared and divided as one. The ternary's float literal widens to double anyway, so the casts add nothing. The same goes for the (BroadcastReceiver) null passed to ContextCompat.registerReceiver. A plain null should still resolve, probably to the same overload, but I need to confirm there is no ambiguity.

I am dropping the casts instead of rewriting the literals as 0.0 and 1000.0, which keeps the edit minimal and the meaning identical. The same sweep covers the other sensors: ThermalStateSensor's Executor local and its import, WifiSensor's unused dB, and the double casts in the battery temperature, media and download sensors. A test should pin down that 250 cycles over a max of 1000 still gives 0.25, a non-positive max falls back to 1000, and a missing value gives 0.